When the image view is set to the custom minimum-scale mode and no minimum scale has been supplied, it falls back to a hard-coded floor that has nothing to do with the image or the view. In that case it should behave like the centre-inside mode, so an unconfigured custom mode still gives a sensible, fitted minimum zoom.

Right now `minScale` starts at 0.1f. That means `SCALE_TYPE_CUSTOM` without a call to setMinScale quietly clamps the zoom floor to a tenth, whatever the image and view sizes are. That number is arbitrary, and it doesn't match the documented meaning of the mode. I want "not set" to be recognisable, so I'm changing the default to 0f, which no caller would pass as a real minimum scale. I'm also updating the constant's comment to say that an unset custom mode falls back to centre-inside.

I haven't confirmed the consuming side yet. The code that computes the minimum scale for `SCALE_TYPE_CUSTOM` probably needs to treat a non-positive `minScale` as "use the centre-inside calculation". Otherwise a 0 floor would let the user zoom out without limit. I also need to check that setMinScale rejects or handles 0. A test should cover custom mode without setMinScale matching centre-inside, and custom mode with an explicit value keeping that value.